The scorecard list adapters each extend RecyclerView.Adapter directly, so nothing common to all of them can be shared. PointableDetailAdapter, the per-team match list, should join the other scorecard adapters on a common project base adapter. Its rendering must stay the same, and its result-colour comment should describe the outcomes accurately.

PointableDetailAdapter extends RecyclerView.Adapter. It shows the opponent's flag and name, the start date and the result, rewritten as a win or a loss for this team. The other scorecard adapters are moving to the shared recycler.RecyclerAdapter, so I import it and change the superclass here too. The binding logic should not need to change. I still need to check that the base class keeps the override signatures this class relies on. The colour comment above the result branch lists "no result" under blue. I'll trim it to "a tie or draw" after confirming against the branches that follow.

The digit helper compiles "\\d+" and appends the first match when one is found. I'm recasting the single if as a while loop that breaks after its first append. This keeps the current behaviour of taking only the first run of digits. A test should pin that down. "won by 23 runs" gives "23". A string with two numbers gives only the first. A string with no digits gives an empty builder, and the code after it has to handle that. A render check should confirm that the colours and text for a win, a loss and a tie are unchanged.